Some local names and helpers in MTCameraImpl do not say what they hold. The local `sunEnable` in `isSupportWideCamera` actually holds whether wide FOV is supported by camera ID. The private helpers `getConfigBoolean` and `getBooleanConfig` return the auto-exposure lock and auto-white-balance lock from the camera config, but their names do not say which is which. I want these names to state their meaning so readers stop mixing them up. Behaviour must not change.

Today `isSupportWideCamera` stores the result of `mStrategyAdapter.isSupportWideFovByUsingCameraId()` in a Boolean named `sunEnable`. When that value is non-null and false, it logs "isSupportWideCamera online false" and takes the early path. The name has no clear link to wide FOV. The two private helpers near the config getters have the same problem. `getConfigBoolean` returns `mCameraConfig.isAutoExposureLock()` as a primitive boolean. `getBooleanConfig` returns `mCameraConfig.isAutoWhiteBalanceLock()` as a boxed Boolean. In the block that captures the origin settings, the call sites only read correctly because the locals `originIsAutoExposureLock` and `originIsAutoWhiteBalanceLock` carry the meaning.

I plan to rename only. The local becomes `wideFovSupported`, and the helpers become `isAutoExposureLockFromConfig` and `isAutoWhiteBalanceLockFromConfig`. These follow the existing `...FromConfig` pattern used by `getFlashModeFromConfig`, `getFocusModeFromConfig` and `getVideoStabilizationFromConfig`. I could inline `mCameraConfig.isAutoExposureLock()` at the call site instead, but keeping the helpers matches the surrounding style and keeps the change small.

I keep the return types exactly as they are, primitive for exposure lock and boxed for white balance. Changing the boxing could alter null handling. Both helpers are private, so only callers in this class need updating. I still need to search the class for any other uses of the old names. Nothing here changes runtime behaviour, so compiling is the main check. A test that captures and restores both lock values would confirm the wiring stayed the same.